The comment image upload code refers to the Upyun SDK through cryptic names such as com.upyun.library.d.b_2, d.c_2 and e.c_2.h. These are unreadable and awkward to maintain. The upload code should use the SDK's descriptive listener and utility types throughout, with behaviour unchanged.

In this view model the upload code builds a params map with a save-key from UpyunPathBuilder. It passes a completion lambda typed as com.upyun.library.d.b_2, which forwards to onUploadResult, and a progress lambda typed as d.c_2, which sets the image status to 1. The password is hashed with e.c_2.h before the call to UploadManager.uploadWithParams. The names are opaque, and the same Upyun types appear in RegisterViewModel, SendArticleViewModel and UploadManager, so the cleanup has to land everywhere at once. Otherwise the lambda types won't match the UploadManager signature.

I'm switching to UpCompleteListener and UpProgressListener from com.upyun.library.listener, and to UpYunUtils.md5 from com.upyun.library.utils. I keep the fully qualified references so this file's imports stay as they are. The lambda bodies, status handling and arguments stay exactly the same, so the only risk is a compile mismatch. A test should still confirm that progress sets status 1, that the completion callback reaches onUploadResult, and that the hashed password matches what was passed before.